In the search results list, a product card with no thumbnail keeps whatever image and click action its recycled view last showed. That image and click belong to another product, so the card can show the wrong picture and open the wrong product. A card without a thumbnail should show no image and do nothing when tapped.

In SearchBigQuickAdapter's convert, the thumbnail branch loads the image into iv_logo with Glide. It also sets a click listener that calls mContext.startActivity with an intent. When the thumbnail is missing, nothing touches iv_logo at all. The class comment even says so: a missing thumbnail leaves the view as it already was. Because BaseQuickAdapter recycles holders, the stale image stays from the last product the holder showed, and so does its listener. A pending Glide request could also still land in the view later.

In the else branch I'll clear the view. First Glide.clear on the ImageView cancels any in-flight load, then setImageDrawable(null) blanks it, then setOnClickListener(null) drops the old navigation. I could use a placeholder drawable instead, but that would mean a new resource; nulling keeps the change local. The tmall field keeps its current leave-as-is behaviour. I'll update the class comment to match. A test should bind a card with a thumbnail, rebind the same holder with none, and check that the image is null and tapping does nothing.